The theme list animates wrongly or can crash when themes are added or removed. When the first theme is added, or the last one is removed, the add tile appears or disappears too, but the list is only told about one row. Selection refreshes also report one row past the end of the list. Notifications should match the real rows exactly, so the list stays consistent.

Right now addTheme always reports one inserted row at getItemCount() - 1, and removeTheme always reports one removed row at index + 1. The add tile probably only exists while at least one theme exists, so getItemCount() probably jumps from 0 to 2 and back. A single-row notification then disagrees with the real count, and RecyclerView can fail its consistency check. When themes.size() becomes 1 I report notifyItemRangeInserted(0, 2). When themes becomes empty I report notifyItemRangeRemoved(0, 2). Every other case stays a single-row notification. I should still check getItemCount() to make sure this model is correct, and check the case where themes is null.

There is a second problem in the selection refresh. notifyItemRangeChanged(1, itemCount, ...) starts at position 1, so it covers positions 1 through itemCount, one past the end. The count has to be itemCount - 1. EffectAdapter.refreshSelection has the same off-by-one after its header row, so I fix both. Tests should pin down the notifications for the first add, the last remove, a middle remove, and the refresh range bounds.